The list-item holders wrap every field lookup in an explicit CharSequence cast before passing it to setText. The lookup already returns a String, so the casts are pure noise across these adapters. Strip them so the binding code is easier to read and maintain, with no change in what is shown.

In convertItem, each field is read with item.s(...) and passed to helper.setText wrapped in a (CharSequence) cast. The same method's callers elsewhere, such as the complete holder, assign item.s("satisfaction") straight to a String, and the regulations adapter calls .substring on item.s("publish_date"). That tells me s returns String, so the cast is an upcast the compiler inserts anyway. Removing it cannot change overload resolution or behaviour. The values displayed stay exactly the same, including null or empty ones, since nothing but the cast goes.

I'm doing this as a sweep rather than only in this holder. The complaint, praise, recommendation, repair and regulations adapters carry the identical pattern, and leaving some behind would keep the inconsistency. A helper wrapper around setText isn't warranted for a purely cosmetic cleanup. No test needs to pin anything new. The existing build compiling cleanly and the screens rendering the same text is the check.